The styled-text presentation type `ThemedText2` has a name that says nothing about what it is. It also sits close to the raw `ThemedText` input, so it is easy to mix up with it. It should carry a name that marks it as the resolved presentation form. Every mapper, model and banner class that uses it should follow consistently, and nothing should change behaviour.

In this mapper, `StatusTypefaceHelper.themedTextStyle` turns the place name and the optional rating feature text into a styled presentation object. The rating text is built only when `getFeatures().getRating()` is non-null and otherwise stays null. The object's type is `ThemedText2`. Next to the `ThemedText` input that other code resolves from, that name hides which side of the conversion a value is on. I'm renaming the type to `ThemedTextPresentation2`. I'm keeping the trailing digit rather than picking a wholly new name, so the rename stays mechanical and easy to search for.

Here I only change the import and the two local declarations; the null-rating branch and the size argument of 24 stay as they are. The return type of `themedTextStyle` has to be updated too. So do its other users: `ThemedResolver.resolveText`, the search preview and placeholder models, `EmergencyBannerIcon`'s field, constructor, equals and hashCode, `PlaceItemMapper`, and the offline and user-collection epoxy models. Any remaining references probably still need a search. No new tests are needed; a clean compile and the existing rendering tests should show that nothing changed.